Inviting a member by email adds the address to the pending invite list before the confirmation dialog is answered. Cancelling the dialog therefore still leaves a stray entry. A WeChat invite-code reply also wrongly shows a "no network" toast. Invites should only count once confirmed, and that reply should stay quiet.

Right now, once the email passes StringUtils.isEmail, the click handler sets the name on inviteMem and appends it to MemList straight away, and only then opens the MaterialDialog. If the user backs out, that entry stays in MemList. The next confirmed invite then sends it along with the new one through myHttpClient.addPeoples. I'll move the setName and add into the positive callback, just before addPeoples, so the list changes only when the user really confirms. Clearing the list on cancel would also work, but it scatters the cleanup, while adding on confirm keeps the single send path right.

In the response handler, the final else shows the nonetwork toast for every type the earlier branches don't handle. That includes 66, the WeChat invite code, which has its own handling further down. I'll guard that else with type != 66 so a good WeChat reply no longer shows an error. A test should check that cancelling leaves MemList empty, that confirming sends exactly one entry, and that type 66 shows no toast.